DaoruActivity does not build against the project's current package layout. Its imports still point at places where BaseActivity and PriceFormatter no longer live, and it registers itself in a pending-items list that the app class no longer exposes. It should compile and register like the other screens.

Right now DaoruActivity extends BaseActivity with no import for it, so it is probably resolved from the local package, which the sibling screens no longer do. It pulls PriceFormatter from util. In onCreate it adds itself to DishesApp.instance.pendingItems. ReserveActivity, MainActivity and OrderedDishesActivity have moved to com.jaltavio.emenulib.BaseActivity, app.format.PriceFormatter and the static DishesApp.sharedList. This class was left behind, so it no longer matches the rest of the project. The simplest fix is to follow the same pattern: import BaseActivity from emenulib, switch to app.format.PriceFormatter, and register through DishesApp.sharedList.

I keep everything else in onCreate as it is: the hidden soft keyboard, setContentView of yudingdaoru, and the Calendar setup. Whatever removes the activity in onDestroy probably needs a look so that it targets the same list. If it still removes from pendingItems, the instance stays registered. A test should check that after onCreate the activity is in sharedList, and that it is gone after destroy.